The outbound security interceptor that signs SOAP responses shares one DocumentBuilderFactory across every message. Today it reconfigures that factory on each response, while other responses may be creating builders from it at the same moment. That is a concurrency hazard on a shared object. Configure the factory once at startup so concurrent responses only read it. Reparsed bodies must still keep their namespaces.

At present `dbfDoc` is a single DocumentBuilderFactory field. The field comment already says it serves both init-time code and every response. Inside the signing branch, guarded by `signOutXML`, each message calls `dbfDoc.setNamespaceAware(true)` and then `newDocumentBuilder().parse(...)` on the serialized SOAP body. DocumentBuilderFactory is not documented as thread-safe. Writing its configuration on every request while other threads create builders from it is a race, even though the value written never changes.

The fix is to set namespace awareness once, at the end of the init method that reads the system properties, and drop the per-message call. Then concurrent responses only call `newDocumentBuilder()`. I prefer this to a new factory per message, which costs a lookup each time, and to synchronizing, which serializes signing. Namespace awareness has to be on before any builder is made, or the reparsed fragment loses its namespaces and the signature is wrong. So init has to run before any message, and I'll update the field comment to match. The sibling interceptor has the same pattern and gets the same change. A test should sign a response and check that the signature element and body namespaces survive the reparse.